The preference helpers in AppConfigHelper spell out android.content.SharedPreferences in full on every method: getUserType and the getters and setters for the three ads counters. It reads as noise and differs from how the rest of the codebase refers to framework types. Other classes are getting the same treatment for Environment and the nineoldandroids Animator. The helper should refer to SharedPreferences by its simple name so it is easier to read and consistent. Behaviour must stay the same: the same preference keys, default values and write calls.

Right now every preference accessor in this class, getUserType, setAdsCounter, getAdsCounter, and the "2" and "3" variants, declares its local as android.content.SharedPreferences. It gets the instance from PreferenceManager.getDefaultSharedPreferences(context), which is already imported. Nothing is wrong functionally. The fully qualified name is just clutter repeated across seven methods, and the file already imports its sibling android.content types, Context and DialogInterface. The cleanest fix is to import android.content.SharedPreferences alongside those and use the short name everywhere.

I considered pulling the repeated getDefaultSharedPreferences call into a private helper, since the code clearly invites it. That would change the structure of the class, and I'm aiming for a pure readability pass that matches the other files in this sweep. In those, android.os.Environment and com.nineoldandroids.animation.Animator are likewise reduced to simple names. The one thing to check is that nothing else in the class declares or imports a different type named SharedPreferences. If something did, the new import would clash or quietly bind to the wrong type. The class name is already qualified with android.content, so the import resolves to exactly the same type.

The method bodies stay as they are. The keys "userType", "ADS_COUNTER", "ADS_COUNTER2" and "ADS_COUNTER3" keep their defaults of -1 and 1. The setters keep calling commit() rather than apply(), and the Log.e line in setAdsCounter3 stays. So there is no new behaviour to test beyond a compile check. If anything, a round-trip test that writes each counter and reads it back, plus a check that getUserType returns -1 when unset, should still pass unchanged.